PlayerHelpers does not compile against the published media3 and constraint-layout libraries. Its extractor factory and interpolator overrides call members those libraries don't declare. It should build again, keep producing an Ogg extractor, and keep the same easing curve for the player's animations.

Today createExtractors returns OggExtractor.a() and getInterpolation returns Transition.f(v). Neither OggExtractor nor Transition declares those members in the library versions we build against, so the class fails to compile. The intent is still clear. The factory should hand back a single Ogg extractor, which I can get by constructing one and wrapping it with arrayOf. The interpolator should forward to one of constraint-layout's built-in curves, which Transition.getInterpolator(type, null) returns, and I call getInterpolation(v) on the result. I pick type 6 as the curve; I should confirm it is the one the animations expect.

I could drop the Interpolator role entirely, as some other helpers do. But PlayerHelpers is probably still used as an interpolator, so I keep it and delegate properly. Fetching the interpolator on every call is cheap, but caching it is an option. CommentHelpers and ExtractorPathResolver need the same fix, with their own extractor types and, for CommentHelpers, its own curve type. A test should pin down three things: createExtractors returns exactly one OggExtractor, getInterpolation maps 0 and 1 to the expected endpoints, and a mid value matches getInterpolator(6, null) directly.